The 新建方案 screen and quick scheme quote both wire their size edits and seek bars through `SchemeUtil.follow`, which also takes an array of axis titles for the spider web. Quick quote has no web and passes null for both, and on 新建方案 the titles come from a string array the caller must keep in step with the axes. The web's axes should be set from index and range alone, so callers pass only edits, bars and the optional web. The 新建方案 tests should then cover the screen as one realistic flow: missing pick, sizes, non-standard tips, corrected size, price.

Today `follow(edits, bars, web, titles)` sets each bar's min and max from `MIN` and `MAX`, and when a web is given it calls `web.setAxis(i, titles[i], MIN[i], MAX[i])`. `NewSchemeFragment` feeds it `getResources().getStringArray(R.array.scheme_axes)` and `QuickSchemeQuoteActivity` passes `null, null`. The titles parameter exists only to reach the web, so I drop it and call `setAxis(i, MIN[i], MAX[i])`. The alternative of keeping the parameter but tolerating null would still leave every caller passing a positional array that has to match the axis order. `SeekSpiderWeb.setAxis` needs the matching three-argument form. Whether `scheme_axes` is still used anywhere needs a look before removing it. The javadocs on `follow`, `params` and the fragment get shorter to match.

For the test, the present split is awkward. One test types sizes and then confirms with nothing picked. The other starts fresh, gets the price, and only afterwards makes the width non-standard. I merge them into the order a user meets things. First, confirm with nothing picked must toast "请选择机房" and open no `check_tips` dialog, which shows the missing pick is caught before the server is asked. Next the edit, bar and web follow each other. The earlier web touch leaves the width at 2000, so after `pickAll` the confirm must show the tips row "1.轿厢宽度 2000 mm 超出 450kg 的标准范围 1000–1100 mm". The non-standard note should expand to `R.string.non_standard_note`, and close must dismiss the dialog.

The last step types 1100 and confirms, and the `show_price` row at index 6 must read "125,200.00". 1100 sits exactly on the upper bound of the stated range, so this also pins down that the bound counts as standard. If it does not, the test will fail rather than quietly pass.